The PDF building code in the buildconfig package does not compile against the public iText 5 API. DrawableElement declares its drawing methods with unclear type names (com.itextpdf.text.pdf.y, com.itextpdf.text.pdf.f1, RgbColor, PdfImage) and calls methods such as m0 and N3 that the real library does not offer. Subclasses like SideBySideElement cannot be written against it in the normal way. The drawable-element base should use iText's standard canvas, template, color and image types so the ECG PDF elements build and render.

Today DrawableElement has three entry points. createProcessor is abstract: it draws into a content object using two colors and returns a Rectangle. createElement makes a zero-sized template from the content, runs createProcessor into that template, and sets the result as the template's box. toElement wraps createElement, turns the template into an image, and rethrows any exception as ExceptionConverter. The flow is fine. The problem is the types and calls: com.itextpdf.text.pdf.y, f1, RgbColor, PdfImage.fromTemplate, m0 and N3 are unclear names that do not match iText 5's public API. Meanwhile the file already imports com.itextpdf.text.pdf.BaseFont and com.itextpdf.text.ExceptionConverter from that API.

I'm mapping each one to its public counterpart: PdfContentByte for the canvas, PdfTemplate for the template, BaseColor for the colors, and Image for the result. That makes createTemplate(0f, 0f), setBoundingBox and Image.getInstance(template). PdfTemplate extends PdfContentByte, so createElement can still pass the template straight into createProcessor. Drawing keeps going into the template rather than the caller's canvas, as the comment says. Image.getInstance throws a checked BadElementException, so keeping the try/catch around it matters. The file also needs explicit imports for Rectangle, BaseColor, Image, PdfContentByte and PdfTemplate.

Every subclass has to follow the new abstract signature. SideBySideElement already needs to extend DrawableElement, take BaseColor arguments, and hold DrawableElement children. iText's Rectangle has no setWidth, so it sets its width through setRight relative to getLeft. Other subclasses probably need the same look. A test should build a simple element on a real PdfWriter canvas and check two things: the template's bounding box equals the rectangle createProcessor returned, and toElement returns a non-null Image of that size. The test should also check that SideBySideElement's width comes out as the sum of both widths plus the gap.